The analytics calls are inconsistent. Events go through reportEvent, logEventWithParams, logSimpleEvent and trackEvent, depending on the caller. I want event reporting to use a single call style everywhere so that usage is easy to follow. In the LikePlus message cell, the leftover bind-tracking counter in the update path should also go.

In LikePlusMessageItem, playLike guards against rapid repeat taps with CommonUtils.isRapidCall. It then starts the LikePlus playback and reports "ChatMessage_LikePlus_Play" through AnalyticsAgent's reportEvent. Other callers report through logEventWithParams, logSimpleEvent or trackEvent. The agent is being consolidated onto logEvent: one form takes a name only and another takes a name plus a params map. So this call becomes logEvent with just the event name. The event string stays exactly the same, so any dashboards keyed on it keep working.

onMessageUpdated currently begins with bindTracker.counter.mark(), which looks like leftover instrumentation. I'm dropping it. The file-list handling that follows, including its note that an empty or null list fails, is left untouched. I still need to check whether bindTracker is referenced anywhere else in this class. If it isn't, the field can probably go too. A quick test should confirm that playLike still reports the same event name exactly once per non-rapid call.